The collect log's gathercount for a smart-collect run records only the number of bills on the last page loaded, not the whole run. If a scheme's batch size splits the matching bills across several pages, the log undercounts. Both manual and timed runs should record the total number of bills gathered across every page.

Both the manual and the timing gather workers load the source bills page by page, using "id desc" and pageSize. In the finally block they build the logger count from the bills variable, which holds only the most recent page. So a run of 5 bills with batch size 2 logs 1 instead of 5, and the count is 0 if nothing was loaded. The fix is a running total, gatherCount, incremented by bills.length after each load and passed to createGatherLogger in place of the last-page size. If a later page throws, the total still covers every page loaded so far. That fits the existing comment that records gathered before a failure still reach the log.

The same change goes into both ManualIntelligentGatherWorker and TimingIntelligentGatherWorker. For the test, I save four matching cas_recbill bills, ids 803 to 806, and set scheme 901's batchsize to 2, so the five bills the test expects to match page 2, 2, 1. I then run the exec form for org 100001 and assert that fpm_collectlog's gathercount is 5, not 1.